The FilterDialog styles its buttons by passing bare integers to Button.setTheme: 0 for Apply and Save, 1 for Cancel, and 2 for Close and Clear, including the night-mode call on Close. A reader cannot tell which visual style each number means without opening the Button class. This invites mistakes when buttons are added or restyled. The dialog should name the button styles it uses (filled, outlined, text) so the intent is clear at each call site. How the buttons look must not change.

Today every button in FilterDialog gets its style from a magic number. buttonApply and buttonSave use setTheme(0). buttonCancel uses setTheme(1). buttonClose and buttonClear use setTheme(2). buttonClose also calls setTheme(2, true) when ViewUtil.isNightMode reports night mode. Nothing at these call sites says what 0, 1 or 2 mean, so a maintainer has to look inside Button to learn that, and a wrong number would compile without complaint.

The fix is to use the named constants Button exposes: THEME_FILLED for the primary actions, THEME_OUTLINED for Cancel, and THEME_TEXT for Close and Clear. I keep the existing int-based setTheme signatures and pass the constants, rather than switching to an enum or adding new overloads. That keeps the change local to this dialog and leaves every other caller of Button alone. I still need to confirm that THEME_FILLED, THEME_OUTLINED and THEME_TEXT really equal 0, 1 and 2. The whole point is that behaviour stays the same, so a mismatch there would quietly restyle the dialog. The two-argument night-mode overload gets the same constant as its one-argument partner, and the boolean stays as it is.

Nothing else in the dialog needs to change. Layout params, padding, text, click listeners and Save starting disabled all stay as they are. Other screens that still pass raw integers to setTheme are worth a later look, but they are outside this task. A test, or a screenshot check, should pin down that each dialog button ends up with the same theme as before. In particular, Close should still use the text style in both day and night mode, Apply and Save should be filled, and Cancel should be outlined.